The job management tests no longer match the data the fake backend serves. The cancelled tab, the second tab and the worker search by phone number "13900000002" all return more rows than the tests expect, so they time out or fail on their lists. The tests should expect the full current data, in order, so they are green and still catch real regressions.

Right now the cancelled-tab check waits for exactly 2 rows and expects the freshly cancelled job followed by 3012. The tab at index 1 is expected to hold only 3016 and 3015. The worker search waits for exactly 2 results. The fixture data behind these screens probably now includes more jobs (3901, 3902, 2801–2803) and more matching workers. Because the waitFor conditions compare counts with ==, a larger list never satisfies them and the test times out instead of failing with a clear message.

I could loosen the waits to >= and assert only the first rows, but that gives up the ordering guarantees these tests exist for. I'd rather keep exact counts and exact id lists. So the cancelled tab must show 3 rows: the job just cancelled, then 3902, then 3012. The index-1 tab must show 3901, 3016, 3015, 2803, 2802, 2801 in that order, which is descending within each id range. The worker search must wait for 4 results. Its first row should still be 刘强 with the 锦华大酒店PA保洁（早班） title, and that check stays as it is. The cancelled job's row still hides its bottom bar. The hotel-list building in MainActivityTwo and MainActivityThird also stops copying address, and none of these assertions depend on that.